Several test comments carry planning labels that mean nothing to someone reading the code: "D1, issue 40", "D3", "issue 48", and in other tests "job F4". These tags point at a work plan outside the repository and will go stale. Please remove them so each comment simply describes what the test checks, with no behaviour changes.

The comments in MessageListFragmentStandInTest lean on outside bookkeeping. The class comment on opening a chat from the chats tab carries "(D1, issue 40)". The note about Bob sending a picture, a video, a voice message and a file ends with "(D3)". The doc comment on historyReadAfterALiveMessageShowsItOnce says "(seen once above, issue 48)". Each comment already says what it needs to say: the read receipt (23/410) takes the newest stored message's order as its id, Bob's messages all show, and a live message that is also in history shows once. The tags add nothing a reader can follow from the code.

I am deleting only the tags and keeping the prose, including "seen once above", which still points the reader at the earlier check in the same file. I am not moving the references into a separate tracking note, because the comments should stand on their own. The same cleanup applies to the OpenRedPacketFragmentTest header, which drops "job F4", and probably to other files, so I'll search for similar tags. Only comments change, so no new test is needed. I will run the existing tests to confirm that nothing else moved.